The services loader is broken in three places. When a store has no popular searches, the code does not clear the popular-searches data properly. A failed or empty services response can reach the post-execute step as null and crash it. Preparing the local products database sends an event the products view model does not handle. Services loading should clear searches, survive a null response, and refresh local products for search.

In the popular-searches branch, when `result.stores[0].popularSearches` is null or empty, the code calls `i(null)` on `servicesModel.popularSearchesData`. That name is unclear and is not the LiveData way of setting a value. I'll use `postValue(null)`, because this code probably runs off the main thread, where `setValue` would throw. `onPostExecute` is typed as taking a non-null `ServicesBean`, but the background step can probably yield null on failure. The progress dialog must still be hidden, so I keep `AppUtils.hideProgress()` first and then return early when the response is null, before the callback reads `response.stores`. Whether the callback should also hear about that failure still needs a look. I'm not changing that here.

`prepareProductsDatabase` sends `ProductsLocalSourceEvent.UpdateProducts`, but the view model's `when` branches on `CallUpdateProducts`. I'll send that event instead. It now also tolerates a null service id. A test should pin down three things: an empty popular-searches value posts null, a null response hides the progress dialog without crashing, and preparing the database triggers the update use case for the store id.